In AudioInputOutput, the last boolean passed to the static factory, the private constructor and the public init method is called isVoipDenoiseEnabled. Inside init its value is stored in mIsLiveStreaming, so the flag actually means "this is a live-streaming session", not "VoIP denoise is on". Anyone reading or calling these signatures is misled about what to pass. The parameter name should match its real meaning everywhere it appears. Behaviour must not change, and the argument order must stay the same so existing callers keep working.

Today createAudioInputOutput forwards its seventh argument, isVoipDenoiseEnabled, to the private constructor. The constructor passes it to init, and init assigns it to mIsLiveStreaming next to mUsePlatformAEC and mUsePlatformNoiseSuppressor. In this flow the value is never used as a denoise switch; it only ends up as the live-streaming flag. The name sits right beside aecEnabled and noiseSuppressorEnabled, so it reads like a third audio-processing toggle. That invites callers to pass the wrong thing, and the only way to find out is to read the body of init.

The fix I want is to rename the parameter to isLiveStreaming in all three signatures, and in the argument lists that forward it, so it matches the field it feeds. I could rename the field to something denoise-related instead, but the field already states the intended meaning. The flag's uses elsewhere in the class probably rely on that meaning and would still need a look before such a change. Renaming only the parameter keeps the edit local. I'm not adding a new overload or reordering arguments, because that would break or confuse existing callers for no gain.

Java parameter names are not part of the call contract, so callers compile unchanged and positional arguments keep their meaning. Native or reflective callers bind by signature types, which stay the same. Still, it's worth grepping for any Javadoc or caller-side comment that mentions the old name, and checking that call sites really pass a live-streaming value. A test only needs to confirm that passing true for the last argument leaves mIsLiveStreaming true, and false leaves it false.